When the settings download fails, the settings downloader's post-execute step still tries to write a settings.json file, which can clobber the good copy already saved. If a write fails partway, the file writer is never closed. A failed download should leave the saved settings untouched, and the writer should always be released.

Right now onPostExecute in SettingsDownloader builds a File for settings.json in the misc directory, opens a FileWriter, writes result and closes it, all inside one try. Nothing checks whether result is null. The background step probably returns null when the download fails, as the sibling downloaders do. In that case the write fails, but only after the FileWriter has already opened, and so probably truncated, the existing settings file. The user is left with a broken settings file instead of the last good one. Separately, if write throws an IOException, close is skipped and the writer leaks.

My fix is to return early when result is null, so the file is never opened. I'll also hoist the writer out of the try and close it in a finally with IOUtils.closeQuietly, the same pattern I'm using for the readers in LanguageDownloader and GroupDownloader. Those two still pass a possibly-null response to the parser, which is a separate concern. A test should check two things. First, that a null result leaves an existing settings.json byte-for-byte unchanged. Second, that a successful result still writes its content.